The beach racer's game screen no longer fits the rest of the application. It still reaches the link, the best-times table, the texts, the music and the vibration through members and helpers that the midlet and the supporting classes no longer provide, so the screen does not build against them. I want the race to work again with the current midlet and helper classes and to behave as before. That covers linked start positions, position exchange, split comparison, pause and stop in linked games, result reporting, stored best times, resume after exit, and the on-screen texts.

Right now BeachRacerGame holds on to several collaborators. It uses chatServer for everything about the link: isConnected, isServer, getRemoteX and the other remote getters, sendUpdate, sendCheckpoint, pauseServer, pauseClient, reportResult and showMessage. It also reaches the best-times table through chatServer.bestTimes. Sound goes through a sound instance, vibration through feedback, and texts through strings.getText. It also calls setContinueAllowed and isContinueAllowed on its base class. The midlet and the helper classes now expose these things differently. GameMIDlet drives the screen through setMidlet, and it already calls update, onStopped and a static BeachRacerGame.isMenuVisible. The text lookup is a static get(int) and get(int, String[]). So every one of those references is now dangling.

The fix is to make the game talk to what exists now rather than bring back the old chatServer object. Link state and traffic go through midlet: isMultiplayer, isServer, sendFullUpdate, sendUpdate, getPing, getState, getScore, getCount, getServerName, showRemoteName and updateMenuState. The table goes through midlet.hallOfFame with getInt, insertEntry and save. Music, vibration and texts use the static MidiSound, DeviceFeedback and MessageStrings. The continue flag becomes setMenuVisible and isMenuVisible, and initialize calls super.createMenu. I could instead wrap the midlet in a small adapter that keeps the chatServer names. That would only add a layer over calls that are already one-to-one, and GameMIDlet is already written against the new names.

Several of the mapped names are unclear, and I need to check each midlet method's body rather than trust the name. Take the four remote values. getPing, getState, getScore and getCount must return remote X, speed, distance and steer, in that order. If they don't, the opponent's car is drawn wrong with no error at all. In linked pause and onStopped the server side now calls showHallOfFame and the client side calls showMenu. At the end of updateCheckpoint's sibling path the call is resumeGame, where sendContinueDenied used to be. I have to confirm that these do what pauseServer, pauseClient and the continue-denied notice did. If they don't, the midlet side needs fixing. I should not keep a silent change in behaviour.

All the game logic around these calls stays as it is. Linked players still start at +200 and -200, mirrored, and the line offset follows the same sign. Keys -6 and -7 still leave a linked race. A linked split is still compared only when the opponent's split has already arrived, and otherwise it is sent. Checkpoint number 10 still carries the finish time. A value of 5999990 from the table still means no best time is stored. updateEnd still decides the result from a leading '+' in messages[2]. saveState still writes the continue/menu flag first, so only solo races can be resumed. readMode still clears it on any read failure.

Other files have to follow. GameMIDlet needs every method the game now calls. MenuMode is renamed in the same sweep, and GameMIDlet's run loop gets a 20 ms sleep to match the canvases' timing. The base class SplashCanvas must provide createMenu and setMenuVisible/isMenuVisible. GameMIDlet calls isMenuVisible statically, so I need to check that the base class's declaration fits both that call and the instance use here.

A test should pin down the following. In a linked game, the server and client start at +200 and -200. Remote values read back land in the right fields, and both sides send their own state every frame. A split with no opponent time sends one update with its index and time, and finishing sends index 10. In a solo game the result text is 11 or 10 depending on the stored best, and it is 11 when 5999990 is stored. After a linked pause, saveState writes false. After a solo pause it writes true, and readMode restores the race.